The drama detail screen can crash when a drama is opened by id and its data has not arrived yet. A play event from the player, or opening the episode selection dialog, during that window dereferences a missing drama. The screen should tolerate this. Play statistics and the play-count report should still fire once for the drama after its data loads.

In the load path, `drama` can be null while `dramaId` is set, so the screen waits for a request to fill it in. Meanwhile `showSelectionDialog` only checks `dramaWidget` before reading `drama.title`. The play callback reads `drama.id` inside both the `playStarted` block and the `requestFailed` block. So an early play event or an early dialog tap throws. I want each of these spots to skip its work while `drama` is null. I'm adding the null check to the existing conditions rather than returning early from the whole callback, because the rest of that callback may still need to run. Keeping the check inside the flag condition also matters. When `drama` is null, `playStarted` and `requestFailed` are never set, so the statistics and `reportPlayCount` still fire on the first play event after the data arrives.

The load routine already resets `playStarted` and `requestFailed` each time. I'm also resetting `requestDone` there so no request state carries over from a previous drama. I still need to check that `requestDone` is declared and read consistently in this class. A test should fire a play event before the drama loads and expect no crash and no report. It should then load the drama and expect exactly one statistics event and one play-count report.